The crediting success screen always allows screen recording, and its factory gives callers no way to say otherwise. Callers need to open the screen with screen recording disabled when the situation calls for it, while existing callers keep working unchanged. The screen's arguments should also be built with the shared component-level `withArguments` helper that other fragments are adopting.

Today `CreditingSuccessFragment.newInstance` takes only a `TransferCreditingRequest`. It builds its arguments through `unnamed.withArguments`, passing a lambda that calls `it.putTransferCreditingRequest(request)` on a bundle. There is nothing that tells the fragment whether screen recording should be blocked. Other fragments are switching to `ru.taltavia.qpay.component.ui.extensions.withArguments`. This fragment should do the same, and that makes a new argument easy to add. I'll give `newInstance` a `screenRecordDisabled: Boolean = false` parameter. The default keeps current call sites compiling and keeps today's behaviour.

The new helper's lambda probably works on a receiver with property setters and not on a bundle. So I'll assign `transferCreditingRequest = request` and use `this.screenRecordDisabled = screenRecordDisabled` so the parameter doesn't shadow the property. Those properties probably need to exist as Arguments extensions. The read side, and whatever actually sets the secure window flag, still needs a look. Once `putTransferCreditingRequest` is no longer used here, I'll drop its import. A test should pin down that the request round-trips through the new arguments, and that the flag defaults to false but keeps true when it is passed.